The test data in the general form actions tests uses numbered prefixes such as t11_ and t26d_. They say nothing about which test owns a row, a sequence, a document class or a template, and this one class mixes two unrelated prefixes. When data is left behind in the shared test database, nobody can tell where it came from. Each test class should mark its data with one short prefix that names its area, here form_. The other suites should follow the same convention, so that leftovers can be traced and cleaned up by prefix.

Today the class seeds and checks its data under two opaque prefixes. The budget fixture in the @BeforeAll method inserts rows into pm_cust_budzety and pm_client_budget_status with ck 't11_ck' and symbol_jo 't11_other;t11_ou'. The @AfterAll cleanup deletes by ck = 't11_ck'. The sequence tests build names from "t11_doc_" and "t11 no/" plus System.nanoTime(). The document generation test uses t26d_offer, t26d_offers and t26d_ACME, and clears old data with Archive.drop("t26d_"). Neither prefix says it belongs to form actions, and having two in one class makes it harder to find everything this class writes.

I want to rename every occurrence to a single form_ prefix. The other suites are getting the same treatment: t17_ becomes plt_ for plants, t18_ becomes tpl_ for Word templates, and t16_ becomes cuf_ for rights. One descriptive prefix per class fits that pattern better than keeping the numbers or inventing a prefix for each test. Behaviour under test does not change. Only identifiers in the fixture data and the expected values change, so the rename has to be complete and consistent.

Several values must stay in step with each other. The ou=form_ou parameter passed to BudgetWindowButton has to match an entry in the symbol_jo list 'form_other;form_ou'. The ck in the form state ('x','form_ck') has to match the seeded ck. The expected window name becomes 'Budżet form_ck', because windowName is built from #ck[#currentRow]. Both DELETE statements in the cleanup must use 'form_ck' too, or the seeded rows will outlive the run. The rate rows stay keyed by sys_rate_valid_to = '2031-03-07', so that part is untouched. In the document test, the template name must match in four places: the DELETE, the INSERT into pm_doctemplates, the template= parameter and the expected filename prefix "form_offer - ". The documentClass= parameter must match the name given to Archive.documentClass.

One edge case needs care. Archive.drop("form_") is probably a prefix match, and it is wider than "t26d_". I should check that no other suite uses form_ for archive data that a run of this class could drop. Within this class, form_offers is the only document class created, so that is fine. Also, rows left by earlier runs under t11_ck in a shared database will no longer be cleaned by this class. That is probably a one-off manual cleanup, not something the tests should handle. The sequence name "form no/…" keeps its space and slash, because that test checks the special-character replacement.

Beyond this class, the other renamed suites have their own fixture data, such as users, groups, plants and templates. Any shared helper or seed script that creates those rows, like the plants fixture behind Plants.UNIT, needs the same rename. I still need to search the project for leftover t11_, t26d_, t16_, t17_ and t18_ strings, including SQL seed files, so nothing still points at the old names.

No new assertions are needed. The existing ones should keep passing with the new names: the budget window content of total 1000, consumed 100, reserved 300 and available 700, the empty result when there is no current row, and the archived filename starting with form_offer and ending in .pdf. Running each renamed class twice in a row confirms that cleanup by the new prefix leaves no stale rows that would break a later run.